When a user edits their profile and also changes the language, the stored user keeps only the new language. Their other edits, such as first name or mobile number, are lost locally after the app restarts. All saved edits should persist together with the language change.

In onUpdateSuccess, once the server confirms the update, I read the stored user from LocalStorage. If the chosen language differs from user?.lang, I write only lang onto it, save it, save the user language, and show the non-cancelable dialog that restarts the app from splash. Every other edited field is left at its old stored value. After the restart, the local profile shows stale names and numbers even though the server accepted them. The fix is to copy sFirstName, sLastName, sCountryCode and sMobileNumber onto the user in that same branch before saveUser.

I haven't confirmed what the non-language path does with those fields, so that needs a look. Changing the branch comment is also needed so it no longer says only lang is written. The test should type a new first name and mobile number, change the language, and confirm the dialog. Then it should assert that the stored user has the new lang, firstName and mobileNumber, and that the saved language and server lang are both "en".